Several layout blocks reuse a generic local named formData for the FormData of a particular widget. With several widgets in one form layout, that makes it hard to see which data belongs to which control. Each local should be named after the widget it lays out.

In this test the general search container's FormData sits in a local called formData. It has a fixed height of 40, right at 100% minus 5, top at 60 and left at 5, and no bottom attachment. The name says nothing about which control it configures, and the comment notes that the group below is placed relative to this container. So the block is worth naming clearly. Other classes use the same pattern. FieldTableDlg already names one local form_varFieldsGroup, which shows the per-widget style.

I'll rename the local to fd_generalSearchContainer and change none of its attachment values. The same rename goes into the sibling test and the composites and dialogs that still use formData. The behavior stays identical, so no new test is needed. It is enough that the existing tests compile and the layouts look the same as before.